The OCR bill scanner has three problems. It does not recognise account numbers when opened for AT&T ("att"). Frames reported at 270 degrees reach the recogniser unrotated, so numbers on sideways captures are missed. Releasing the custom text recogniser does not release the detector it wraps. The scanner should read 10-digit AT&T service numbers, handle all four rotations, and free the wrapped detector when it is released.

In the recognition loop, each supported `camFor` value maps to a number extractor. "nextel" and "at" use `getGenericNumeroServicio` with a length of 10, but "att" has no branch, so scans opened for it never produce a number. I'll add an "att" branch that uses the same generic 10-digit extraction. I'll keep it separate rather than folding it into the "at" case, because the carriers are distinct and may diverge later.

In the frame handling, the bitmap is decoded and then rotated only for rotation codes 1 and 2 (90 and 180). Any other value keeps the decoded bitmap, so code 3 (270) is silently left sideways. I'll add that case and update the comment, while keeping 0 and unknown values as pass-through. The custom recogniser delegates `setFocus` to `mDelegate` but does not override `release()`, so the wrapped detector is never freed. I'll forward `release()` to the delegate first and then call super.

The Kotlin test can factor the scan into `scanner`/`scan` helpers, so the new test should open with "att", feed a block containing a 10-digit number, and assert that MainActivity is started with the "ocr" purpose and the expected number. Testing the rotation path with a fake frame is probably harder and still needs a look.